The stock list screen and several other screens build their rows, columns and boxes through small in-house helpers whose names do not match what they do. A call that looks like it remembers a modal sheet's state actually yields a column layout policy. A "date" helper produces font sizes and clips shapes. A "column policy" lays out a box. Anyone reading or debugging this layout code is misled. These screens should read as ordinary Compose code that uses the standard layout, modifier, clip and text-unit APIs. Rendering and behaviour must stay exactly the same.

In StockListContent, each layout node is emitted by hand. The code gets a measure policy, reads the compound key hash and the current composition local map, materializes the modifier, then starts, creates or reuses, and sets up the node. Several of those steps go through wrappers with confusing names. Row policies come from RowLayout.rowMeasurePolicy. Box policies come from BoxPolicies.columnPolicy. Column policies come from ModalSheetHelper.rememberSheetState. Modifiers are materialized through ComposedModifiers.materialize. Every font size, whether 12, 13, 14, 15, 17 or 20, is built with DateOps.textSize, and the rounded thumbnail and the add button are clipped with DateOps.clip.

None of these names says what the call returns. That is the problem. The fix I want is to call the Compose functions these wrappers stand for. RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy take the arrangement, the alignment, the composer and the changed flags. BoxKt.maybeCachedBoxMeasurePolicy takes the alignment and the propagate-min-constraints flag. ComposedModifierKt.materializeModifier, ClipKt.clip and TextUnitKt.getSp cover the rest.

I could instead rename the wrappers in place and leave the call sites alone. That would still leave an extra layer that adds nothing and that has to be kept in step with the library. The same pattern also shows up in other screens, such as ComposeContent, WarehouseComposable and BackupContentLambda, under different helper package names. Calling the library directly gives one vocabulary everywhere. In the spirit of the same cleanup, WarehouseComposable's ComposedModifiers.then can become a plain Modifier.then.

This is only worth doing if nothing changes at runtime. So every replacement must keep its arguments exactly. The same arrangements must go in, such as SheetDimens.rowStart, SheetDimens.spacing(3) and SheetDimens.columnArrangement. The same alignments must go in, such as AlignmentCompanion.Start, Top and CenterVertically. The same changed-flag integers must stay: 48 for the rows, 6 and 0 for the columns. The propagate flag stays false. Before swapping, I still need to check that each wrapper is a pure pass-through and does no extra remembering, caching or unit conversion. The name rememberSheetState makes me want to confirm that it does not wrap a remember call around the policy. I also need to confirm that textSize really produces sp and not some other unit.

Only the wrapper calls change. The Column/Row/Box node emission order, the two-line limit on the summary text, the "未填写客户" fallback for a blank customer, the date-range label and the remembered click callbacks all stay as they are. Other oddly named pieces, such as WidthModifiers.fillWidth, RoundedShapes.rounded, BasicTextField.basicText and the a_2/c_2 modifier factories, are outside this pass. The imports have to move with the code. The new androidx imports come in, and the imports for BoxPolicies, ModalSheetHelper, RowLayout, ComposedModifiers and DateOps go out. Whether those helper classes can be deleted depends on callers in the remaining files, and I still need to look at that.

A compile check catches any missed import or signature mismatch. Behaviour is better pinned down by rendering the stock list items before and after the swap and checking they match. The cases to cover are the thumbnail row with summary, customer and stock lines, the header row with the 36-unit add button, and the dated section label. The test should assert the text sizes and the clip corners, so that a wrong unit or a dropped clip shows up.